The i18n message tree builder still targets the old framework tree classes, which have been replaced by a selection-tree package. Its mutable-node cast and category-creation helper no longer line up with the current model API, so this editor needs to move onto the new tree types. The custom and system message groups should keep appearing as they do today.

Right now I18nTreeBuilder imports GroupNode and MutableNode from the framework's tree package. It casts root to MutableNode and calls createNode to make the "Custom messages" and "System messages" groups. Outside editing mode, custom keys that the primary bundle also contains are filtered out, and system messages are shown only when not editing. The framework has moved its node types into a selection package built around a RootNode. Other models that extend it, such as BeanTreeModel, now get categories through getOrCreateCategory, so this builder has to do the same.

I'll import GroupNode and RootNode from the selection package, cast root to RootNode, and swap createNode for getOrCreateCategory while keeping the two labels and the editing-mode conditions as they are. I won't write a local helper, because the framework method already handles both the lookup and the creation of a category. VariableTreeModel probably needs to change as well, so that root really is a RootNode; I still need to check that. A test should confirm that both groups appear when not editing, that only the custom group appears when editing, and that duplicate keys are still filtered out.